The label detail list reads the author's avatar and occupation from user fields that no longer match the current user model. As a result, avatars and the job line come out wrong or do not build. The row should show the avatar, job name and seniority the way the other lists do.

For each summary with a user, LabelDetailAdapter2 parses summary.user.avatarUrl as the avatar. It fills the occupation_info string with summary.user.jobTitle and KeyboardUtils.formatJobCode(summary.user.jobCode). The other adapters, RecommendEdcAdapter, LabelDetailAdapter, RecommendAdapter and CommentDetailAdapter, are moving to one set of names: avatar, jobName, and seniority passed through KeyboardUtils.formatSeniority. This adapter is the outlier, so I'm aligning it to those names. I'm not adding a separate formatter here. The empty-avatar check and the null-user guard stay as they are, and so does the "" prefix that shows a null nickname as "null".

Elsewhere, I should confirm that no caller still uses formatJobCode, jobTitle or avatarUrl before treating those names as gone. A test should bind a summary with a user and check two things. The job view should read occupation_info filled with jobName and the formatted seniority. The avatar URI should come from avatar and should be skipped when that field is empty.